Today, tapping a voucher listed on a coupon activity's detail screen does not open that voucher's own screen. The voucher's details should be reachable. From the coupon list, opening "Free latte coupon" and then tapping its "Latte size upgrade" voucher should show the voucher's detail screen with its duration ("30 days from redemption") and its HTML content in the web view. It matters because members need to see what a voucher actually gives, and for how long, before they redeem. The coupon tests should cover this path.

The coupon tests already follow one path: coupon list, then redeeming a coupon activity and its result. My coupons, a coupon's detail and its code are covered as well. An activity's voucher is not covered. The activity detail lists its vouchers, but tapping one has no screen to go to. So I am adding a voucher detail activity in the voucher module, routed by ARouter, which reads voucher_detail_voucher_id from the intent. It asks the voucher info provider for that one voucher and fills in the image, title, brand, duration and total, then the content in a WebView.

For the test I reuse openCouponList and openStarted. This keeps the new test in step with the existing ones. It taps "Free latte coupon", checks that CouponActivityDetailActivity is started, taps "Latte size upgrade", and checks that VoucherDetailActivity is started. The duration is ordinary text, so awaitText is enough for it. The content goes through a WebView, though, so it never shows up in Screens.texts. For that I read the shadow's getLastLoadDataWithBaseURL().data and compare it exactly with "<p>One size up on any latte.</p>". That confirms the HTML reaches the web view unchanged. I also update the class Javadoc to name the new case.

This only works if the stub backend serves that coupon activity with that voucher and its information, and if the layout has R.id.web_view. Both still need checking against the stubs and the layout. If the voucher id is missing from the provider's result, the screen should not fill in anything. The test does not cover that case, so I leave it out.